The paging-list casts across the Compose screens use an unclear type name, androidx.paging.compose.b, in place of the real paged-items type. Readers can't tell what is being passed. Every such cast, including the one in the investor portfolio lambda, should use the proper LazyPagingItems type so the code reads clearly.

In case 12 of AmountSelectionLambda2, the captured coroutineScope field is cast to androidx.paging.compose.b before it goes to InvestorPortfolioFragment.PortfolioContent. That cast sits next to the PortfolioUiState and PagerState arguments, the it argument, and the $dirty flag from updateChangedFlags(65). The name b says nothing, and the same opaque name shows up in many other lambdas. The intended type is clearly androidx.paging.compose.LazyPagingItems. One sign is that p0 calls f() to refresh the current pager page and RewardSheetContent calls b(index) for a possibly-null item. Those map to refresh() and get(index).

I only change the cast to LazyPagingItems. The odd field name coroutineScope stays, and so do the argument order and the $dirty value, because the comment says that constant must stay matched to PortfolioContent's parameters. This file is Java, so the raw type is enough and no wildcard is needed. PortfolioContent's declared parameter type probably needs a check so it matches LazyPagingItems. The remaining files that still name b need the same rename. A compile across the modules, together with rendering the portfolio screen with paged data, should confirm nothing else changes.